AudioStateCollector gathers the device audio state, but the code is hard to read. It passes raw magic numbers to AudioManager, the literal string "audio" to getSystemService, and bare stream indices 3 and 2, so comments have to explain them. Worse, the locals are misnamed: the ringer mode is held in a variable called ringVolume and the ring stream volume in ringState. Anyone checking the AudioState constructor arguments can easily misread them. The wanted outcome is code that reads clearly and behaves exactly as it does today.

Today call() fetches the AudioManager through getSystemService("audio") and reads the mode, music-active and speakerphone flags. It reads the volume of stream 3, and when Flags.detailedVolumeSignals is on it also fills volume2 and maxVolume for stream 3. It then reads getRingerMode() into ringVolume and getStreamVolume(2) into ringState, and passes everything to AudioState in that order. The values are right, but two comments carry the meaning that the names and literals should carry, and the local names are swapped relative to what they hold.

My plan is to use the framework constants in place of the literals. Context.AUDIO_SERVICE is the "audio" string, AudioManager.STREAM_MUSIC is 3, and AudioManager.STREAM_RING is 2. Because these are the same values, behaviour cannot change. That lets me drop both explanatory comments. I rename the two locals to ringerMode and ringVolume so each name matches its getter. I keep the order of the constructor arguments, so the ringer mode still goes seventh and the ring volume eighth. I am only renaming locals, not moving values around. I leave the "stay -1" comment because it still describes real logic. I could rename AudioState's parameters as well, but that is a separate file and probably worth checking on its own.

Nothing else should need to change beyond importing android.content.Context. A test should feed in a mocked AudioManager with distinct values for the ringer mode, ring volume and music volume. It should then assert that each value lands in the same AudioState slot as before, both with the detailed flag off (volume2 and maxVolume stay -1) and with it on.